The private helper that computes a sprite's frame offset takes a variant argument it never reads. Every caller has to pass a value that has no effect, which suggests the offset depends on the variant when it does not. Clean this up so the signature is honest and callers are simpler.

frameOffset(ref, variant) returns frameRefs[(ref << 1) + 1] * 6 and never reads variant. drawSprite passes its real variant, while spriteWidth and spriteHeight pass 0. Reading those callers, someone could think width and height might change per variant through the offset. That is not so: the offset comes only from the ref's entry in frameRefs. The variant still matters in two other places. It picks the frame set through frameSet(ref, variant), and it picks the image through frameRefs[ref << 1] + variant. I leave both as they are.

Since frameOffset is private, only callers in this class need updating: drawSprite, spriteWidth and spriteHeight. I drop the parameter rather than start using it, because using it would change which bytes get read. Behaviour stays identical. A test that draws a sprite and asks for its width and height should give the same region coordinates and sizes as before for every ref and variant.